The admin activity screen is full of bare numbers that only make sense if you already know what they mean. When a dashboard card opens the classwork/homework list, the screen passes 1 or 2 to say which diary type to show. The API success check compares rcode against 100. Nobody reading this can tell which number is homework and which is classwork, and a typo would quietly open the wrong list. Replace these magic numbers with named, shared values that match what the rest of the app already uses, and keep the behaviour exactly as it is today.

Today ActivityFragmentForAdmin branches on item.cardType and starts CwHwListActivity with an "activityType" extra. "Classwork" and "Classwork / Activity" pass 2. "New Assignment" and "Assignment Due" pass 1. Separately, the two Retrofit callbacks check response.body()!!.rcode == 100 before hiding the empty state and filling broadcastMessageList or itemList. The comment above the broadcast check says 100 means success. The numbers are there only because no shared name was used for them.

The project appears to already have a Constants object, and I plan to use Constants.DiaryType.Homework, Constants.DiaryType.Classwork and Constants.Rcode.OK. I still need to check three things before relying on them:
- that these names exist;
- that DiaryType.Homework is 1, Classwork is 2, and Rcode.OK is 100;
- that their type is an Int.

The type matters because putExtra is overloaded. If DiaryType were an enum or a String, the extra would be stored differently, and CwHwListActivity probably reads it with getIntExtra. I also want rcode to keep comparing equal after the change. I'm not adding new constants locally in the fragment, because that would create a second source of truth right next to the one the app already has.

The change is purely substitution, and the control flow stays the same. The null check on rcode remains. The empty-state handling for every non-success code and for a null body is unchanged, and the other card types keep their existing intents. The Log.e tags are untouched. One side effect to note is that "New Assignment" and "Assignment Due" both map to homework, and that mapping stays as it is. Other screens that start CwHwListActivity may still pass literal numbers. They are worth a grep, but they are outside this file.

A test should pin down that tapping each of the four card types yields an intent whose "activityType" int extra equals the expected value: 2 for the two classwork cards and 1 for the two assignment cards. For the callbacks, a response with rcode 100 should populate the list and hide the empty message, while any other rcode should show it, exactly as before.